When deleting a workflow fails, the sync record's failure should be stored the same way other sync listeners already store it. The record should keep the server error code, or 5031 when none is sent, and the time of the attempt, so retries and reporting see consistent data.

In `onFailure`, the workflow-delete listener releases its network call key and then launches a coroutine. That coroutine calls `syncProcessor.syncHelper.updateSyncStatus`, passing the same record twice, once as `syncRecord` and once as `sync`, and then notifies `apiCallListener.onErrorCode`. `UserPasswordSyncListener` does this differently. It sets `status` to the error code (defaulting to 5031), stamps `lastExecutedTime` with the current time and persists the record through `SyncHelper.updateSync`. I want every failure path to follow that pattern, so the stored fields are visible at the call site and do not depend on a processor-held helper. I will probably retire `updateSyncStatus` once its callers are gone, but that still needs a look.

The call-key release stays first, and the error callback stays last, so the order seen by listeners does not change. I need to import `SyncHelper` and `Date`. The same edit goes into the other failure listeners: action delete, empty trash, and get-all-actions. Where `invokeOnCompletion` takes a `SyncErrorHandler` instance, I wrap it in a lambda that calls `invoke(it)`, so the handler is no longer passed directly as the completion handler. A test should cover two cases. With a null code, the record should end with status 5031, a fresh `lastExecutedTime` and a persisted update. With an explicit code, that code should be stored unchanged. In both cases `onErrorCode` should receive the record's `syncType`.